When a question is answered while other assistant pushes keep arriving, the answered question can come back into the pending queue, or a newly pushed question can drop out of it. Answered questions should stay gone, and every other pushed question should stay queued, even when pushes arrive concurrently.

Right now `resolve` marks the id as done first (via `addId` with KEY_DONE), then reads `pending(ctx)`, removes the question and presumably saves the list. `show` probably reads the same queue, appends the new question and saves it too. Neither is guarded, so a push thread and the answer path can interleave. One reads the queue, the other writes its change, and the first then saves a stale copy. The done-marker only stops a later push of the same id. It does nothing for a write that overwrites a removal, or a removal that overwrites a new push. The existing comment claims more than the code gives.

The simplest fix is to make `show` and `resolve` mutually exclusive with `@Synchronized` on the object. Both then lock the same monitor, so each read-modify-write of the queue finishes before the other starts. Any other code that writes the queue probably needs the same treatment and still needs a look. I also need to fix the comment in `resolve` so it describes the real guarantee. A test should fill the queue, resolve those questions while another thread pushes new ids, and assert that only the new ids remain, in order.